The parameter windows build their BtnParamString rows by passing bare numbers for the editing mode: 2, 13 and 19, sometimes written in hex as 0x02 or 0x0D. A reader cannot tell from these numbers which editor a row opens, and the same mode ends up spelled differently across windows. The wanted outcome is that every window names the editing mode it uses, so intent is clear and a mistyped mode is easier to catch. No row should change how it behaves.

In the ion settings window, the current and regulation-coefficient rows (indices 151–154) are built with edit type 2, and the Cu/Ag consumption rows (155, 156) with 13. Other windows repeat the pattern. The volume dosing, calibration and band set rows use 2, and the on/off and color selectors use 19 with a string list. One window writes 0x02 and 0x0D for the same values. Nothing says what 2, 13 or 19 mean, so the fix is to give each a name on BtnParamString and use that name at the call sites. That is better than a comment at each call, because the meaning then sits next to the code that acts on it and cannot drift. For now I'll call them BTN_PARAM_EDIT_UP_DOWN_1 (2), BTN_PARAM_EDIT_SET_ION (13) and BTN_PARAM_EDIT_CHBOX_ALL (19).

The main risk is a constant whose value doesn't match the literal it replaces, which would silently change which editor opens. So each constant has to equal the old number exactly. This matters most for 13 and 19, which are used less often and are easy to mix up. BtnParamString's own switch on the type should probably use the same names, and other windows not covered here still need a look for leftover literals. A test should check that each constant equals its former value and that a row built with each one still opens the same editor it did before.